The parameter `str` in `sendCardMessage` says nothing about what it holds, and the same is true of names like `i`, `s` and `obj` in nearby callbacks and adapters. I want the parameters renamed after what they carry, so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now `sendCardMessage(String id, String str, int flags)` builds a key when `id` is null, keeping an empty id as it is. It then passes `str` to `createCardMsg` together with `chatId`, the sender data, the id, the flags and the forward info. Inside `sendCardMessage`, `str` is only used as that argument to `createCardMsg`, which looks like the card's content. So I am renaming it to `content` and updating that one use. The `id`, `flags` and `time` handling stays as it is, and so does the call chain through `refreshUi`.

A rename of a Java parameter does not change the method signature that callers bind to. Callers therefore need no edits, and I am not adding any overload or wrapper. The same naming cleanup goes on in the sibling classes, for example `errCode` and `errMsg` in the sticker callbacks and `info` in `NewsListAdapter`, so the codebase stays consistent. No new test is needed beyond checking that the build passes and that card messages still carry their text.